The chart node classes in the chart3 package are being renamed, and the manualLayout handler still builds and documents the old manual-layout node type. It has to produce the renamed type, so that title, legend, plot-area and label bounds keep parsing and the project still compiles.

Today ManualLayoutHandler creates a ManualLayoutNode in onElementStart, and its Javadoc says it builds that type. The consumers of that node are moving to the renamed class. BitmapRenderer.parseBounds now takes a BubbleElement. ChartBuilder casts the manualLayout child to BubbleElement for the title, the legend and the plot area, and SeriesReader does the same for data-label and trendline-label layouts. If the handler kept the old type, the project either would not compile once the old class is gone, or those casts would fail at runtime. I am swapping the import, the instantiation and the Javadoc reference together, and nothing else in the handler changes.

I considered keeping ManualLayoutNode as a thin subclass for compatibility. Java has no type alias, though, and two parallel types would confuse the casts. The new name does not obviously describe a manual layout, which is unclear, but it matches the scheme the sibling handlers follow. LayoutHandler, ChartHandler and NumRefHandler move to AreaElement, SurfaceElement and StockElement. Any remaining references to the old names elsewhere still need a look. A test should parse a chart whose title, legend and plot area each carry a manualLayout. It should check that parseBounds receives the handler's node without a cast failure and returns the expected bounds.